The password-change screen no longer compiles against the current shared code. BaseResult now takes a type parameter, and ActivitysManager exposes its singleton differently. The screen needs updating so the app builds again, while still logging the user out after a successful password change.

In the success callback, the screen parses the response with Gson into a raw BaseResult and checks code and success. On success it shows "修改成功", then after a delay clears SPUtils, calls ActivitysManager.getInstance().finishAllActivity(), opens LoginActivity and finishes itself. BaseResult is probably now generic, since BaseUtil reads result.data, so a raw BaseResult type argument no longer compiles. ActivitysManager probably now exposes a Kotlin-style instance property rather than getInstance(). I am writing the type argument as BaseResult<*> and keeping BaseResult::class.java as the class token, which matches what AddSalsmanActivity and VerifyPwdActivity now do.

The behaviour should not change. The code still needs both the code and the success checks, and the same logout sequence. PersonFragment gets the same instance change, and other callers of getInstance() probably need it as well. A test should confirm that a successful response still clears preferences, finishes all activities and lands on login.